The account settings screen decides whether to show guest rows or signed-in rows from the stored Mi Drive "drive mode" flag, not from whether the user is actually signed in. As a result, logging in or out leaves the screen showing the wrong rows, and the header fade follows the wrong section. The screen should follow the real login state and switch between the guest layout and the signed-in layout as soon as the user logs in or out. Logging out should also leave no account active on the device.

Today AccountSettingsFragment's skipLoginVisible and updateScrollAlpha both read accountState.getDriveMode(), and observeState replays drive-mode changes. The guest and signed-in rows therefore depend on an unrelated flag, and the tests hide this by forcing setDriveMode(1) before opening the screen. In AccountState I plan to add a getState() that returns 1 for a guest and 0 when signed in, using SessionManager. observeState will emit that value at subscription and again each time LocalBroadcaster reports ACTION_LOGIN_STATE_CHANGED, and it will unregister the listener on cancel. I prefer this to writing the login state into the drive-mode preference, because the session is the real source of truth and the broadcast already fires on both login and logout.

The fragment caches a DefaultVisibilityState. When a new status arrives, onSyncStatusChanged has to rebuild that state before updateContainerLayout, or the old row visibility stays. Logout itself also falls short: SessionManager.logout clears prefs and the avatar but keeps the user database active. It should call DatabaseManager.signOut and rescan media, so the active user id returns to Long.MIN_VALUE. On sign-in, running MediaSync after MediaScanner lets the account's cloud items show up as well.

For tests, I remove the setDriveMode(1) setup everywhere. I merge login and logout into a single flow. After login the user-info and logout rows are visible. After confirming LogoutDialogFragment, the active user id is Long.MIN_VALUE, the logout row is gone, the skip-login section is visible, and the bar has no action views. headerFadesOnScroll should now run as a guest and use the skip-login info height as its scroll range, since the fade only applies in state 1.